The time-over-time growth result and the pictorial visualizations built on it (the time-over-time bar chart and the percent-change charts) carry their pairs in a pair class that lives inside the computation engine's data-processor utilities. Code outside the engine therefore depends on an internal helper just to hold two values, and the project ends up with more than one pair type for the same job. These classes should use the project's shared, general-purpose pair holder. Charts, metadata and highlighters must come out exactly as they do now.

Today TimeOverTimeGrowth keeps its categoryGrowthMap as a map from a category string to a ComputationPair of two strings. Its dataPoints is a list of ComputationPair values, each holding a ComputationColumn array and a List<List<Object[]>>. getStartEndDates also builds and returns a ComputationPair. In this class, getChartData loops over getDataPoints(), reads getSecond() and passes it to ValueFormatUtil.getDataPointsWithYAxisLabel. getMetaData declares a local list of the same pair type, later iterates the series, and builds an index map from the first row list of each. The highlighter code reads getCategoryGrowthMap() into a local map. Pairs are only read here, never created, and only through getSecond() on the data points.

The need is about dependencies, not behaviour. ComputationPair sits in com.zoho.nlp.computationengine.dataprocessor.util, and the visualization layer should not reach into the engine's data-processor helpers just to move two values around. The project already has a general holder in com.zoho.nlp.dataholder, so I am switching to com.zoho.nlp.dataholder.Pair. I am not wrapping or converting at the boundary. Converting each ComputationPair into a Pair inside the visualizations would copy every series list for no gain and would leave TimeOverTimeGrowth exposing the engine type. Changing the type where it is produced removes the dependency at its source.

Java generics force this to be done everywhere at once. A List<ComputationPair<...>> cannot be assigned to a List<Pair<...>>, and a Map<String, ComputationPair<String,String>> cannot be assigned to a Map<String, Pair<String,String>>. Once TimeOverTimeGrowth's constructor, getDataPoints, setDataPoints, getCategoryGrowthMap and getStartEndDates change, every caller must follow. That includes this bar visualization, PercentChangePictorialViz, PercentChangeBulletPictorialViz, and whatever code builds the growth map and calls setDataPoints, which probably sits in the engine's growth computation. The toJSON method in TimeOverTimeGrowth also has a local growthMap that needs the new type. I will search the whole project for remaining ComputationPair uses tied to these signatures.

Pair has to offer what the code relies on: getFirst, getSecond and a two-argument constructor usable with the diamond operator, as getStartEndDates needs. I need to check whether anything compares these pairs or uses them as hash keys. If Pair's equals or hashCode differ from ComputationPair's, behaviour could shift silently, although these files only read from them. Iteration order of categoryGrowthMap matters, because getLatestNPeriodsGrowthMap treats insertion order as chronological. That order belongs to whatever map the producer builds, not to the pair type, so it should stay the same as long as the producer keeps the same map implementation.

Tests should show that nothing visible changes. For a fixed TimeOverTimeGrowth with known series and growth entries, the chart data, metadata and highlighters from the time-over-time bar and percent-change visualizations should match what they produce now. This includes the low and high growth indices resolved through indexValueMap. getStartEndDates should still return the first and last date values of the first series. A compile of the whole project is the main guard that no caller still expects the old type.